The test base starts the FriendChatService during app startup but keeps no handle to it, so tests cannot stop it. We need tests to be able to destroy the running service and check that messages arriving while it is stopped wait for the next service to pick them up.

Right now AppTest's startup helper picks up the next started service from the shadowed application. If there is one, it builds a FriendChatService with Robolectric and calls create, then drops the controller. No test can later drive that service's lifecycle. So a scenario like "the service stops, a message arrives, a new service starts" is out of reach. I want to store the controller in a protected field, serviceController, next to app, activity and kid, so subclasses such as RemoteTest can call destroy on it.

I am keeping the existing null check. When no service was started the field stays null, and a test that needs it will fail loudly. A test should destroy the service and then assert that getInstance returns null and the connection flag is false. It should also check that a message delivered meanwhile stays stored until a freshly created service consumes it.